The flag that tracks whether audio recording is running has a misleading name in each instrument screen: `scratching` in the beat-mix screen, `padPressed` in the drum screen and `paused` in the xylophone screen. Readers take these to mean scratching, pad touches or playback pause, which invites misuse. The state should carry a name that says it tracks an active recording, used consistently across all three screens, with no change in behaviour.

In the beat-mix screen, `ba.scratching` only governs recording. RecordToggleListener sets it true after `audioHelper.start()` succeeds and false when it cancels the timer and saves through `ImageHelper.saveRecording`. It also decides whether the "Start Playing a Song" toast appears, and `onDestroy` checks it to stop a recording that is still running. The class comment even calls it "the scratching flag", while the field sits next to `scratchState`, which makes it easy to confuse with real scratch logic. The drum screen's `padPressed` and the xylophone screen's `paused` have the same problem. I'll rename all three to `recording` and keep every read and write where it is, so behaviour does not change. A comment alone would not help the call sites, which still read wrong.

The renames also cover the fields in BeatMixActivity, DrumActivity and XylophoneActivity, their `onDestroy` checks, the drum and xylophone click listeners, and the comments that name the old flags. Before renaming `scratching` I should search for any other reader of it, and of the old drum and xylophone names, for example touch or scratch handlers that might really mean scratch state. If one exists it needs separate thought rather than a blind rename. A test should pin down the toggle behaviour. The flag becomes true only after start succeeds and stays false if start throws. It returns to false after stopping, and destroying the activity mid-recording triggers the stop-and-save path.